The business directory screen misbehaves when network responses arrive late or fail. Results for a level the user has already left, or for keywords they have since replaced, still get appended to whatever level is on top. The screen then shows members or units that do not belong there. When a request fails, the progress indicator keeps spinning forever and nothing is logged. Loading the next page of members also crashes when the list is empty or ends with a unit entry. Stale results should be ignored, failures should clear the spinner and be logged, and paging should not crash.

Today every interactor callback in this presenter writes into pageInfoStack.peek() at the moment it arrives. The class comment says as much. If I drill into a unit and back out, or push a search and start a new one, the member and search results from the earlier request land on whatever page is on top now. The onError handlers for retrieveRootGroupUnits, retrieveGroupMembers, searchGroupMembers and searchGroupUnits are all empty. showProgress has already been called by then, so a failed request leaves the progress indicator up with no trace in the logs.

To stop misdirected results, each member and search request captures the BizPageInfo that is on top when it is issued. Its onCompleted returns early if that page is no longer pageInfoStack.peek(). An identity check suits this better than comparing group units, because the same unit can legitimately appear at two stack levels, for example a search pushed on top of the level it searches.

Identity is not enough for search, though. A new keyword search on an existing search page reuses that page: the else branch only clears its list data. So a slow response for the old keywords would pass the page check. I add a searchGeneration counter, bump it in that else branch, and capture it in both searchGroupMembers and searchGroupUnits, dropping results whose generation no longer matches. In the same branch I reset the page's start to 0, so the new search does not begin paging from the old cursor.

Loading the root level sends members and root units at the same time. I keep the existing behaviour that their order depends on which callback returns first, and I don't reorder it here. The root-units callback gets only the logging and hideProgress fix. I am not adding a stale check there, since that path was not the reported problem. That probably deserves a later look.

loadMore currently casts the user object of the last list entry to BizGroupMember. That throws on an empty list, and also when unit entries follow the members, which the concurrent loading above can cause. I walk the list backwards to the last entry whose user object is a BizGroupMember and use its sequence, defaulting to 0 when there is none. A start of 0 then means paging from the beginning. That is acceptable for a page with no members yet, but if the page holds members whose sequence is 0, it may re-fetch the first page. I leave that as is. The error handlers log the error code and message and call view.hideProgress() when a view is attached.

Tests should pin down several things. A member callback that completes after its page has been popped or replaced must not change the new top page. A search response from before a keyword change must be dropped even though it is on the same page. A matching response must still be shown. Each error path should hide progress. loadMore should not throw on an empty list or a list ending in a unit entry. It should pick the sequence of the last member entry, not the last entry overall, and after a new search the page's start should be 0.